PartyPoker hand histories give their start time with a zone abbreviation such as CEST, CET or GMT, in both the short form ("Wed Oct 12 21:30:15 CEST 2016") and the long form ("Wednesday, October 12, ..."). That abbreviation appears to be ignored, so the same moment written in different zones comes out as different times. Each time should be read in its own stated zone so that hands are placed at the right instant.

The symptom points to PartyPokerDateParser.parseGameDate reading the clock time in one fixed or default zone and dropping the zone word that follows it. If so, a hand stamped 21:30:15 CEST and one stamped 19:30:15 GMT come out two hours apart, yet they are the same instant. I still need to check how the parser strips or matches the abbreviation in each of the two layouts before I change it. The fix is to map each abbreviation to its UTC offset: CEST to +2, CET to +1, GMT to 0. That is better than trusting the JVM default zone, which changes from machine to machine. It is also better than a named region such as Europe/Paris, whose daylight rules would disagree with an explicit CET stamp written in October. The test should not depend on the build machine's zone.

The test builds a single instant, 2016-10-12 19:30:15 UTC, with Joda's DateTime. It then checks that parseGameDate returns the same millis for five inputs: the short form in CEST, CET and GMT, and the long form in CEST and GMT. Read in any one default zone, these strings cannot all agree, so the test fails until every abbreviation is honoured in each layout it is tested in. I still need to look at whether other abbreviations appear in real files and what should happen when the parser meets one it does not know.